The user-list view contract no longer matches the screen that implements it or the presenter that drives it. Its method names (showUser, setLabel, hideDetails, setLoading, blockUser and the rest) describe a user detail page, but the connections screen and the list presenter work in terms of titles, confirmation dialogs, search typing state, adapter loading and connection state. The contract should name what those screens actually do, so implementers and callers agree and the code builds.

Today UserDetailView, which extends UserPickerView, declares detail-page operations such as showUser, setAvatar, setFollowerCount, setVerified, showActions, setLoading, setSearchEnabled and blockUser, plus a setUserInfo overload that takes a refresh flag. The presenter, though, calls setSearchTypingState, setAdapterLoading, setFriendsTitle, setFollowersTitle and setFollowingTitle on its view. ConnectionsActivity overrides setSearchTypingState and filterUsers and opens unfollow, block and remove-follower flows. Those names have no home in the interface, so the two sides are out of step.

Keeping the old names and mapping them underneath would keep the mismatch alive: a method called setLabel that really sets a list title, or blockUser that only asks for confirmation, misleads the next reader. So I rename every member to say what it does: the titles for each list (tagged, followers, friends, following, blocked), the unfollow, block, unblock and remove-follower confirmations, dismissUnblockDialog, hideLoadingMore, updateRecyclerState, setupViews, onUserRemoved and the connected and disconnected states. The two-argument overload becomes showUnfollowConfirmation(User, boolean follow). Its doc should say the flag goes to the presenter once the unfollow is confirmed, since it is no longer a refresh flag.

The interface is abstract only, so the work is in keeping everything else in step. Every implementer of UserDetailView needs matching overrides, and every caller in the presenter and its callbacks must use the new names. The UserPickerView members the activity overrides and the presenter calls, such as clearUsers, startLoading and setRefreshEnabled, probably need checking against their own declarations too. A compile of all implementers is the main check. A test with a mocked view should confirm that the list presenter's page update, for each list mode, calls setAdapterLoading(true) and the expected title method.